When a user taps sign up and then leaves the screen before the server answers, the successful reply is effectively lost. The token is not cached, the sign-up event is not recorded, auto login does not run and the host app's login callback is never told. A sign-up the server accepted should still finish logging the user in, even if the screen has been left.

In onClick, the early return on a null getActivity() only guards the moment of the click. The sign-up response arrives later in an asynchronous callback, and that callback calls getActivity() again for ECache.get, EventInApp.signUpEvent, MF.autoLogin, finish() and the failure Toast. If the user leaves first, the fragment is detached and getActivity() probably returns null. The success path then breaks before auto login runs, so the login callback never fires. I could add a null check inside the callback, but that would just drop the completed sign-up on the floor. Instead I capture the activity in a final local right after the guard, while it is known to be non-null, and use that local throughout the callback. That needs an android.app.Activity import. The captured activity may already be destroyed. finish() on it is harmless, and ECache and autoLogin probably only need it as a context, though that is worth a look. The back branch can keep using getActivity(), since it runs synchronously.

The test should build MFActivity on view 103 and submit a sign-up. It should then pause, stop and destroy the activity before the reply lands, wait for the recorder, and assert the first callback starts with "ok " and contains the username "neo".